Three problems in how the room's public screen and room events are handled. The first line of the public screen reads the current room while the room data manager may still be building, so it can call back into something that is not ready yet. That line is only a local tip and belongs to no particular room. Room-info updates (event 10) do not carry the chat-room message that brought them, so listeners cannot tell what triggered the update. Custom messages that the app cannot parse still count as room messages. They should be dropped as soon as they arrive.

Today getFirstMessageContent reads AvRoomDataManager.get().mCurrentRoomInfo so it can give the tip the current room's id as its session. The room data manager asks for this first message while it is itself being constructed. Calling AvRoomDataManager.get() from inside that path reaches back into a manager that is not finished, which at best returns a half-made object and at worst recurses. The tip is a fixed system notice that is shown locally and never sent, so it has no real need for a room id. I will build it with an empty session id and stop touching the manager. The doc comment should say why, so nobody puts the lookup back.

applyRoomInfo is reached from two places. One is the send path for a room-info update, where doOnSuccess hands back the sent message. The other is the receive path, case 20 in the custom-message switch, where the incoming message is at hand. In both places the method drops the message and emits a RoomEvent with event 10 and only the RoomInfo. Subscribers that want to show the change, or link it to the chat entry, have nothing to go on. I will pass the message into applyRoomInfo and set it on the event with setChatRoomMessage. The method keeps its early return when the incoming info is null, when there is no current room, or when the room ids differ. In those cases no event is emitted, so the message is simply unused.

In onReceiveChatRoomMessages, the first loop collects every message whose session is the current room into roomMessages. For custom messages, the later dispatch skips onCustomMessage unless the attachment is a CustomAttachment. A custom message the app's parser does not know arrives without such an attachment, yet it has already been counted in roomMessages. Whatever consumes that list probably still sees it, and I need to check that use. The cleanest fix is to decide "known" once, at collection time. A message is known if it is not custom, or if its attachment is a CustomAttachment. Only known messages from the current room go into roomMessages. With that filter in place, the instanceof guard in the dispatch becomes redundant and the cast is direct. This relies on the dispatch loop iterating roomMessages rather than the raw list, and I must confirm that before dropping the guard, or the cast could throw.

Edge cases: notifications and plain text are never custom, so they still pass. A custom message with a null attachment fails the instanceof check and is dropped. The first tip now has an empty session id, so any filter that compares the tip's session with the current room needs a look. The data manager's constructor must no longer depend on the room being set.

Tests, probably in the room-session tests, should pin down several things. Building the room data manager fresh gives a first message with the platform notice and no room lookup. An event 10 raised by both the send and the receive of a room-info update carries the message. A custom message the parser does not know, arriving for the current room, reaches neither the public-screen flowable nor the event stream, while known custom messages still do.